The rank presenter tags speaker rows and the empty placeholder row with item types by reading `SpeakRankAdapter.typeSpeakRank` and `SpeakRankAdapter.typeEmpty`. Those references no longer line up with how the adapter exposes its type ids. The presenter should resolve the same ids so the rank list still builds and picks the right row layouts.

Today `RankPresenter` parses each user from JSON, wraps it in `UserInfoData` and sets `_itemType` from `SpeakRankAdapter.typeSpeakRank`. The first three entries go to the top list. When `tagList2` is empty it adds a single item typed `SpeakRankAdapter.typeEmpty` and calls `showMore()`. The adapter is a Java class, `SpeakRankAdapter extends BaseMultiItemQuickAdapter`, that keeps its ids in `TYPE_SPEAK_RANK` and `TYPE_EMPTY`. It also has a nested `Companion` class, so the Kotlin property-style access the presenter uses is probably not reliable against it.

I will give the adapter plain static methods, `speakRankType()` and `emptyType()`, that return those two fields, and call them from the presenter. Routing through the nested `Companion` class would also work, but the static methods are simpler for Kotlin to call. The returned values are the same fields the Companion getters read, so they must not drift. The adapter's doc comment sits above the new methods and should be checked. A test should confirm that speaker rows and the empty placeholder get the adapter's two ids, and that `showMore()` still fires on an empty list.